Several of the message classes in `com.peldavik.proto` do not compile, including `MGMTAPI$PublishBucketVolumeResponse`, `MGMTAPI$ListSnapshotsResponse`, `MGMTAPI$ConfigureRuleResponse` and `MGMTAPI$TenantScope`. Each one imports and uses protobuf nested types under names like `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`. Java source cannot resolve those names, so the build stops before anything in the package can be used or tested. These classes need to build cleanly against the protobuf runtime. Their behaviour must stay the same: parsing, descriptors, field accessor tables and builder creation.

Right now this class imports `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder` from `com.google.protobuf`. It uses them in several places:
- the constructor that takes a builder
- `newInstance`
- the local `unknownFields` in the parsing constructor
- the return types of `getDescriptor` and `internalGetFieldAccessorTable`
- the parameter of `newBuilderForType`

None of these are real source-level names in the protobuf library. They are nested types, and in Java source a nested type is written with a dot after its enclosing class. The compiler looks for top-level classes called `Descriptors$Descriptor` and similar, finds none, and fails on every import and every use.

The cause is just how those types are named. I could import each nested type by its dotted name, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That would give two different imports the simple name `Builder`, one from `GeneratedMessageV3` and one from `UnknownFieldSet`, and they would collide. So I import the enclosing classes instead. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the only new import is `Descriptors`. Every use then becomes `Outer.Inner`, such as `GeneratedMessageV3.FieldAccessorTable` and `UnknownFieldSet.Builder`. That keeps each reference unambiguous and shortens the import block.

Names like `MGMTAPI$PublishBucketVolumeResponse$Builder` and `MGMTAPI$PublishBucketVolumeResponseOrBuilder` are different. They appear to be classes declared directly in `com.peldavik.proto`, and a dollar sign is a legal identifier character, so I leave them as they are. I also keep the rest of each signature as written. That includes the wildcard `GeneratedMessageV3.Builder<?>` here, and the raw `GeneratedMessageV3.Builder` some sibling files use, so the overrides and constructors stay compatible with whatever calls them. The method bodies (`ensureFieldAccessorsInitialized`, the descriptor lookups on `MGMTAPI`, creating the builder from a parent) do not change.

The same problem is in the sibling message classes:
- `MGMTAPI$ListSnapshotsResponse`
- `MGMTAPI$ConfigureRuleResponse`
- `MGMTAPI$TenantScope`

Probably others in the package have it too. They need the same edit, otherwise the package still won't build. The `$Builder` classes paired with each message probably reference `GeneratedMessageV3$Builder` or `BuilderParent` the same way and still need a look. After the edit I'll search the package for `com.google.protobuf.` imports containing `$`, and for `$` uses of protobuf nested types in signatures.

A test should first confirm the package compiles. Beyond that, it should round-trip a `PublishBucketVolumeResponse` through serialization and parsing. It should check that `getDescriptor` returns the descriptor held on `MGMTAPI`. It should also check that unknown fields survive parsing, since that path goes through the `UnknownFieldSet.Builder` local.